When the bottom bar removes a fragment and later adds it back, the fragment keeps the view model from its earlier stay, even though that model was already cleared. Its new view then runs against a dead model. Each new stay should get a live model.

Right now mViewModel is a `by lazy` delegate over ViewModelProvider(this). The first access caches the model for the life of the fragment instance. When the bottom bar removes the fragment, its ViewModelStore is cleared and the model's onCleared runs. If the same instance is added again, the fragment gets a fresh store. The lazy value, though, still points at the cleared model, so coroutines in its scope are cancelled and its state is stale. The new store never even gets a model of its own.

I'm replacing the lazy with a nullable backing field that a getter fills on demand, and resetting that field to null in onCreate before calling super. onCreate runs again for each new stay, so the next access resolves against the current store. I prefer this to recomputing on every access, because it keeps the same instance within one stay. The vm alias reads mViewModel, so it follows automatically.

Subclasses that touch mViewModel before onCreate, or cache it themselves, probably need a look. The same fix likely applies to sibling base classes. A test should remove and re-add a fragment, check that the model after re-adding is a different, uncleared instance, and check that repeated access within one stay returns the same one.